The upcoming-releases API call does not send its request message as the HTTP body. Its request parameter is not marked in a way Retrofit understands. The protobuf request should go out as the POST body, so the upcoming releases page loads. The same fix is needed across the other service interfaces.

`getUpcomingReleasesPage` is a suspend POST to the `GetUpcomingReleasesPage` endpoint, with protobuf Accept and Content-Type headers. Its single parameter is annotated `@BodyParam`. That annotation is not imported here, and it is not part of Retrofit. So it is probably either unresolved or ignored by Retrofit's method parsing. In both cases the `GetUpcomingReleasesPageRequest` never becomes the body: the code fails to build, or Retrofit rejects the parameter as unannotated at call time.

The fix is Retrofit's own `Body` annotation, imported from `retrofit2.http`. Wrapping the message in a `RequestBody` by hand would bypass the converter, which should handle protobuf encoding, so I won't do that. The method name, path, headers and return type stay the same. The same swap belongs in the other interfaces that use `@BodyParam`, such as VenueViewService, BlendEditApi and RsvpService. Their other non-standard annotations, like `@PathValue` and `@PostRoute`, still need a look. A test should build the interface with Retrofit against a mock server, call it once, and check that the request body is the serialized protobuf sent with the declared content type.